Captcha-protected requests never get a real token: the captcha interactor treats the cookie store as if it were the captcha controller. The cookie store is the wrong object for this, so token lookup probably fails and becomes an API error. Interactors should reach the actual captcha controller, and also the app's global callback.

Today the interactor entry point exposes only the feature controller and the cookie store, each in lazy and eager form. CaptchaInteractor.getCaptchaToken gets its token by casting cookieStoreDaggerLazy.get() to ICaptchaController. Unless UULACookieStore happens to implement that interface, the cast throws. The catch then wraps the exception in an ApiError, hands it to the network handler or the API error callback, hides progress if it is enabled and returns null. So a captcha token is probably never produced. The fix is to ask Hilt for the captcha controller directly, through a lazy accessor on the entry point, rather than reusing an unrelated dependency.

I keep it lazy, like the existing accessors, so the controller is built only when a captcha is first needed. I am also exposing IGlobalCallback lazily, with a field next to the other lazy handles, because interactors need it as well. I still have to check that Hilt has bindings for ICaptchaController and IGlobalCallback in the component this entry point is installed in. The progress check in that method must use isProgressEnabled. A test should show that getCaptchaToken returns the controller's token, and that a throwing controller still reports the error, hides progress and returns null.